When something further down the chain fails while the non-login filter is handling a request, the exception is only logged. The client then gets what looks like an empty success. Such failures should reach the container as errors, so callers don't treat a broken response as valid.

In NonLoginFilter, the main work sits inside a try block with a catch on Exception. That catch logs at SEVERE and does nothing more. If the downstream chain throws, the exception is swallowed, control returns normally, and the response goes out as whatever status it already had. That is probably 200 with an empty body. The cause is simply that the catch never rethrows. I'll keep the log line and then rethrow wrapped in a ServletException. The method presumably already declares ServletException because it overrides the servlet filter contract, so wrapping needs no signature change. Rethrowing only selected types would still leave other failures hidden, so I'm rethrowing everything. I should check whether anything upstream relied on the filter never throwing.

For the test, I'll reuse the existing non-login scenario in SecurityFilterTest. I'll pass a chain lambda that throws ServletException("down") and assert with assertThrows that nonLogin.doFilter propagates a ServletException rather than returning normally. That requires importing assertThrows and ServletException.